The list adapters each use a differently named StringUtils helper to turn possibly-null values into display text: safeString in some, safeText or toText in others. This makes the code harder to read and maintain. We want every adapter to use one consistently named null-to-empty conversion, with unchanged behaviour.

In ProductDetailAdapter, onBindViewHolder passes the row's name and value through StringUtils.safeString before calling setText. Other adapters do the same job under other names: ServiceFeeAdapter uses safeText and DayFinancialAdapter uses toText. I am consolidating on a single method, StringUtils.nullToEmpty, which says plainly what it does. Keeping safeString as an alias would avoid touching call sites, but the inconsistency would stay, so I am updating each caller instead. The same pass also moves the decoration imports to app.decoration and the other renames in the related adapters.

This is only a rename here. The row still shows blank text for null names and values. The color rule is untouched: type "1" gets orange, and anything else, including null, gets near-black. I still need to check that nullToEmpty maps null to the empty string and passes everything else through, exactly as the old helpers did. I also need to search for any remaining safeString, safeText or toText callers. A small test should confirm that nullToEmpty(null) returns an empty string and that non-null input comes back unchanged.